Opening the order history detail screen runs its view setup twice for one view: there are two spacing decorations on the list, so items sit too far apart, and the adapter is built twice. The screen should set up its list exactly once per view.

Right now onCreateView ends by calling calledAfterViewInjection by hand, just after it starts getHistoryDetail(orderId). The method is annotated @AfterViews, so the generated subclass calls it again once injection finishes. That second pass adds another spacing decoration and builds a new HistoryDetailAdapter. The doubled spacing is the visible symptom. I could instead make the method idempotent, for example by guarding on an existing adapter or decoration. Dropping the manual call is simpler and matches the annotation's purpose. The same pattern exists in the other list fragments, so I'll fix them in the same way.

The edge case is timing. getHistoryDetail now runs before any adapter exists. Its reply comes back later on the callback, after the subclass's onViewChanged has probably already created historyDetailAdapter, but the callback's use of the adapter still needs a check. I also need to confirm that the screen is always instantiated through the generated subclass; if the plain class is ever used, no setup runs at all. The doc comment and the inline comment need updating to match. A test should assert exactly one item decoration and one adapter after the view is created, and that the detail reply populates that adapter.